Two small bugs need fixing. Breed search can miss matches on devices with some system languages: for example, under Turkish, a keyword with a capital "I" does not match a breed whose name contains that letter. Separately, the underlined, clickable second link in the agreement text extends one character past the link words. Search should match regardless of device language, and the link should cover exactly its own text.

In the breed search loop, `pet_breed_name.lowercase()` uses the invariant locale, but the keyword is lowercased with `Locale.getDefault()`. Under Turkish, "I" becomes a dotless "ı", so the keyword "Irish" becomes "ırish" and no longer matches "irish". The comment even notes the two locales differ. I could lowercase both sides with the device locale, but breed names are data, not UI text, and one invariant rule on both sides is the simplest way to keep them consistent. So the keyword also uses the no-argument `lowercase()`, the `java.util.Locale` import goes, and the comment now says both sides use the invariant locale. Substring matching, input order and the empty result stay the same. A test should set the default locale to Turkish and check that an uppercase keyword still finds the breed.

In the span code, the second `ClickableSpan` is set from `startIndex2` to `endIndex2 + 1`. `setSpan`'s end is exclusive, and `endIndex2` is probably already start plus length, so the span takes one extra character. If the link text ends the string, that extra index could pass the text length and make `setSpan` throw. I'll use `endIndex2` as the end and confirm that is how it is computed. A test should check that the span's start and end match the link substring exactly.